A utils class in com.huawei.hiskytone.utils still imports ServiceParamsCache, Block and ServiceParams from the old com.huawei.android.vsim packages. Those classes now live in the hiskytone repositories and model packages, so the file no longer compiles until its references point at the new locations.

This file pulls in ServiceParamsCache from com.huawei.android.vsim.cache, and Block and ServiceParams from com.huawei.android.vsim.interfaces.message. The surrounding refactor moves classes into hiskytone packages: caches and memory caches go under repositories, view status under constants, and the translator's role to VSimController. Under that scheme these three now sit at com.huawei.hiskytone.repositories.cache.ServiceParamsCache, com.huawei.hiskytone.model.http.skytone.response.block.Block and com.huawei.hiskytone.model.http.skytone.response.serviceparams.ServiceParams. The fix is to repoint the imports. No method body needs editing, as long as the moved classes keep the same API, and that still needs checking.

SystemParameters stays in com.huawei.android.vsim.interfaces.message for now. I should confirm it still exists there and has not moved too. Elsewhere in this refactor a call changed name (getCellInfo to load on VSimCellInfoMemoryCache), so I should check that ServiceParamsCache's methods as used here did not get renamed. A compile of the module is the main check. An existing test of this utility, if one exists, should still pass unchanged.